The database-reading coroutines in the repository use meaningless local names such as t, int1, string and string2. In ChapterVersesCoroutine, for example, it is hard to tell which cursor column each value comes from. Rename these locals after the data they hold so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In ChapterVersesCoroutine the verse query reads each row into a list builder called t. The verse number is held in int1 and the text in string, and the builder is finished with CollectionsKt.build(t). Nothing is wrong with the behaviour. Book and chapter come from the arguments, only the verse number and text are read from the row, and a NULL text fails checkNotNullExpressionValue. The problem is that the names say nothing, so a reader has to count cursor column indexes to follow the code. I'll rename t to builder, int1 to verse and string to text. The query, the column order, the null check with its "getString(...)" message and the closeFinally handling stay as they are.

The same naming pattern runs through the sibling coroutines. BooksCoroutine should get id, name, abbrev and testament. PlacesForVerseCoroutine should get name, root, lat, lon, precision and comment. VerseSearchCoroutine should get trimmed and pattern, and there I'll also replace the literal 66 with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is the same value. Other readers of this kind probably need the same cleanup, so I'll check them. No new test is needed, because the change is purely a rename. The existing tests should pass unchanged, especially one that checks verse numbering and text order for a chapter.